The FAQ detail screen breaks when an answer contains an image that is not one of the app's bundled drawables, such as a web image. On API 24 and up that throws. On older devices the screen ignores the FAQ entirely and shows a fixed text. Every device should show the selected FAQ's real answer, with a placeholder where an image cannot be resolved.

Right now, on API 24 and up, FaqDetailFragment passes faq.getAnswer() through Html.fromHtml with an ImageGetter. That getter treats each img src as the name of a drawable resource in this package and looks it up with getIdentifier. For any other src, a web address for example, getIdentifier returns 0. The code still calls getDrawable(0), which throws Resources.NotFoundException, and the screen fails. Below API 24 the branch never reads the FAQ at all; it renders the fixed R.string.html. So older devices show the same text no matter which question was tapped.

The fix is to return null from the getter when the id is 0. Html then inserts its generic image in place of that picture, and the text shows an object-replacement character there. I prefer this to catching the exception, because it is cheaper and states the intent. For the old branch I can simply render faq.getAnswer() with the plain Html.fromHtml call, which uses the default image handling. Both comments in the fragment need rewording.

A test should write an answer containing a web img, open it, and check that the text reads "See \uFFFC here". The test can then leave the help screen before FaqsFragment's pending reads finish. So those Firebase callbacks probably need a guard on getActivity() returning null.